The login screen's binding fields have generic names such as addressInput, emailInput, rowFour and submitButton. They say nothing about what each view is for. The account field is called "address", and the password field is called "email". Every view should be named for its role, so the activity and its tests can be read without guessing.

Today the main-screen test logs in lisi by typing into login.binding.addressInput and emailInput and then clicking the action button through the OrderFormBinding cast. The login activity's tab listeners work on rowOne, rowTwo, rowThree, rowFour, the labels and the separators. The names only make sense if you already know the layout. I'm renaming the view IDs by role: accountInput, passwordInput, smsCodeInput, smsCodeButton, accountTab, phoneTab, accountForm, phoneForm, and the tab text and line views. I'm not adding comments to the old names, because those would drift. Renaming the fields means the generated binding classes change, including OrderFormBinding, where actionButton becomes loginButton.

Every reference to the old names has to move with the rename, or the build breaks. That covers the login activity, the login tests and this main-screen test. Other users of these bindings probably exist and still need a look. Behaviour must not change. This test should still show that lisi, who has no gesture yet, logs in, that the login screen finishes, and that the next started activity is MainActivity.